The save actions check dialog results against a bare 0 to decide whether the user confirmed. That works only because the Swing approve and yes codes happen to be 0, which makes the intent hard to read. The checks should say plainly which result they mean.

In SaveOverlapsAction, the code builds a MeasurementListChooser for the series and shows its save dialog over the window ancestor of the panel. It then returns early unless the result equals 0. The sibling actions SaveDegListsAction and SaveFilterPassingListsAction use the same test. They also use it on the overwrite prompt from JOptionPane.showConfirmDialog. The behaviour is correct, but the literal hides what it means. I'm assuming MeasurementListChooser.showSaveDialog returns the standard JFileChooser codes, since it is compared against 0 in the same way. I should probably confirm that before relying on JFileChooser.APPROVE_OPTION.

I'll compare against JFileChooser.APPROVE_OPTION here, which needs a new import, and against JOptionPane.YES_OPTION for the confirm prompts in the other actions. The comment in SaveDegListsAction that mentions "zero" also has to be reworded. I'm not introducing a helper or a wrapper method, because comparing directly against the named constant is the clearest fix and keeps each check in place. Nothing about cancel or close behaviour changes, because the constants have the same value as before. For that reason a test would only need to show that cancelling still aborts the save and approving still reaches the path lookup.